The code still wraps every findViewById lookup in an explicit cast, such as (EditText) or (TextView). This is clutter, because findViewById is now generic and the variable's declared type already supplies the target type. The IDE and lint flag these casts as redundant. The casts should go from the search dialog in the use-car record screen and from the related flow-editing screens, with no change in behaviour.

In createSearchDialog I inflate dialog_view_search and look up the name EditText, the two date RelativeLayouts, the two action TextViews and the two date TextViews. Each lookup is cast by hand. Since findViewById became a generic method, it returns T extends View. The compiler infers T from the declared type of the local variable, so these casts do nothing except add noise and warnings. I could silence the lint warning instead, but that leaves dead syntax in place. Removing the casts is the cleaner fix.

Behaviour does not change. The checked cast still happens at the call site, where the compiler now inserts it, and not inside the generic method. If a layout id ever points to the wrong widget type, a ClassCastException still occurs at the assignment, as it does today. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The flow-editing activities already inflate include_edit_use_car_flow and cast in the same way, so I am cleaning those up together for consistency. Other files probably use the same pattern and are worth a look. No new test is needed. It is enough that the project compiles, and that the existing search dialog and flow screens still open and populate their fields, such as the "请选择" placeholders for empty dates.